The web view container setup still uses the old static ViewTreeLifecycleOwner lookup. It also passes on whatever activity it finds, with no type check. Activity-scoped pieces such as deep link navigation now need a FragmentActivity. The container should look up its lifecycle owner the current way and get a FragmentActivity.

Right now createAppWebViewContainer calls ViewTreeLifecycleOwner.get(this) to find the lifecycle owner. It throws IllegalArgumentException when none is found. It then hands the untyped result of ContextExt.findActivity(context) to AppWebViewContainer. The sibling attachContainer on WebView does the same lookup. I'll switch both to the Kotlin extension findViewTreeLifecycleOwner(). It does the same search up the view tree, and I'll keep the same exception and message when it returns null.

For the activity, I'll use a safe cast, as? FragmentActivity, instead of a hard cast. A non-fragment host then yields null rather than a ClassCastException. AppWebViewContainer's constructor probably has to accept a nullable FragmentActivity, and that still needs a check. A test should cover three cases:
- creating the container inside a FragmentActivity passes that activity through;
- a plain activity context gives null;
- a view with no tree owner still throws.